The two static helpers on MessengerMain have misleading names. removeContact actually leaves the conversation at the service, and onContactChanged actually takes a removed conversation off the contact list. Callers read as if the roles were swapped or vague. Rename them so each name says what it does.

Today removeContact asks the service, if there is one, to leave the conversation, and the service then hides or deletes its row. onContactChanged looks up the contact list fragment and removes the conversation from the list, offering undo for a one-to-one conversation. Neither name matches its Javadoc. "Contact" is wrong because these act on conversations. "onContactChanged" reads like a callback, not like an action that removes something. That makes call sites such as the leave-group confirmation hard to follow, especially where the two helpers are called back to back.

I am renaming them to leaveConversation and removeConversation and keeping their bodies as they are. I won't merge them into one method, because callers use them separately and in different orders. One path does the list removal before the service call. The confirmation dialogs leave first. ConversationWindowFragment only needs the list removal. ConversationWindowActivity only needs the leave. Every caller in ContactListFragment, ContactActionMenu, ConversationWindowFragment and ConversationWindowActivity must be updated, along with the comment in ConversationWindowActivity that names the old method. Since behaviour doesn't change, compiling cleanly is the main check. Any tests or reflection that refer to the old names still need a look.